The NumberUtils helpers are being renamed across the project: dpToPx becomes dp2px, and price and text helpers move to shorter names. The homework image adapter still calls the old dpToPx name. It needs to use the new name so the project compiles, without changing how the image corners look.

Right now `convert` in `HomeworkDetailImageAdapter` loads each homework image through `ImageUtil.loadRoundedImage`. It converts a 2 dp corner radius with `NumberUtils.dpToPx(getContext(), 2)` and rounds all corners. The same rename is going through every caller in the project: the after-sale screen, the progress ring, the scroll view cap, the evaluate dialog and the course lists. Once `dpToPx` is renamed, this call will not compile.

I keep the fix to a one-to-one swap to `NumberUtils.dp2px` with the same arguments. I am not rewriting the conversion here or adding an alias for the old name. That way the radius, the placeholder `R.drawable.ic_zhanwei`, the `CornerType.ALL` and the click-to-preview wiring all stay as they are. I still need to check that `dp2px` takes the same parameter types and rounds to px the same way as the old helper. If it does, a build plus a look at the homework images to confirm the 2 dp corners are enough.